The ActionPanelBinding class, which binds a LinearLayout holding two buttons, an image, a title, a subtitle and a divider, depends on two helpers with unclear names, H1.a_2 and H1.b_2.a. The other binding classes are being moved onto the standard AndroidX view binding contract as well. That way, shared code can treat every binding the same way and read its root view. This class should implement that contract, expose its LinearLayout root through it, and keep its current lookup behaviour. Its fields should stay the same, and it should still fail with the resource name of the first missing child.

Right now ActionPanelBinding implements H1.a_2, and bind looks up each child with H1.b_2.a(rootView, id). The lookups go in a fixed order: primary_button, secondary_button, panel_image, panel_title, subtitle, divider. A labelled missingId block breaks out at the first lookup that returns null, and the code after it reports that id by its resource name. The divider lookup has no cast, so any View under that id is accepted. The helper names say nothing about intent. Sibling bindings such as WebTabsBinding and MainScreenBinding3 are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern for consistency.

I am switching the interface to ViewBinding and swapping every H1.b_2.a call for ViewBindings.findChildViewById with the same arguments. The explicit casts stay, and the divider stays uncast. ViewBinding requires getRoot, so I am adding an @Override that returns the LinearLayout covariantly. That field is called rootLayout here, whereas the siblings use rootView. I am not renaming it, to keep the edit narrow. I am not keeping H1.a_2 alongside the new interface, because the point is to drop the unclear contract. Whether anything still refers to ActionPanelBinding as an H1.a_2, or whether H1 can go away once every binding has moved, still needs a check across the project.

The lookup order, the labelled block and the null checks all stay as they are. So the same child is still reported as missing first, and a wrong type still fails at the cast. A test should bind a correctly shaped LinearLayout and assert that getRoot returns that same instance and that every field is filled. It should remove one child, say panel_title, and check that the error names that id. It should also remove two children and confirm that the one earlier in lookup order is named. Finally, it should put a plain View under the divider id and confirm that binding still succeeds.